The test classes' doc comments begin with short codes such as AC1, AC2, SE1, HM3, ST5, GA1 and OT1, or with forms like "SE1's rule". To someone reading the tests today these codes mean nothing. They point at a numbering scheme that the tests do not explain, and they get in the way of the plain description that follows. Each comment should simply say what behaviour the test checks, without the code. The comments then stay readable and make sense on their own, in every test file that uses the codes.

In AccountTest, each test's Javadoc opens with a label such as "AC1:", "AC2:", "AC3:", "AC4:", "AC6:" or "AC7:", followed by a sentence about the behaviour. The other suites do the same. SettingsTest uses SE, HomeTest uses HM, GA and OT, and GuideTest uses ST. Some comments only point back at another code, for example "SE1's rule:", "SE6's rule:", "ST10's later reasons:" and "OT1's rules:". The helper signIn in AppTestCase also mentions "(AC2)". The numbering even has gaps, since there is no AC5 among the labels. Nothing in the code depends on these labels, and a reader has no key to decode them.

I strip the prefix and keep the description, capitalising its first word where needed, as in "When a signed-in user's session…". The comments that only pointed at another code need a real subject in their place. "SE1's rule" becomes a sentence about the signed-in user. "ST10's later reasons" becomes "The quit survey's later reasons…". "OT1's rules" becomes "Rating prompt rules:". I could instead keep the codes and add a legend somewhere, but that would keep an index that nobody maintains next to the tests, and the descriptions already say everything. The "(AC2)" aside in signIn goes too, because the sentence stands fine without it.

Only comments change, so the method names, assertions and behaviour stay exactly as they are, and the suites should still compile and pass as before. The remaining test files probably carry the same kind of prefixes and need the same sweep. A search for the two-letter-plus-digit pattern in the test sources should confirm that none are left. No new test is needed.